Message codes passed between protocol requests, controllers and data sources are raw integers such as 1010, 1005, 2300 and 3000, repeated at every sender and receiver. A typo or a change in one place silently breaks delivery. Every place should use one shared, named definition of each code.

In UpdateAvailableSoftwareDataSource, handleMessage switches on a bare `case 1010`. That value has to match what CheckUpdateRequest and CheckUpdateSingleRequest put in msg.what. The only thing tying them together today is a comment and the same literal typed three times. The same pattern repeats for the search, required-software, guess-it, first-release, day-recommend, download-state and package install/uninstall codes. I want every sender and receiver to refer to the constants in the shared MSG_Constant class in the controller pub package, so a code lives in exactly one place.

The constants have to be compile-time final ints, or they can't be used as switch case labels. Each must keep its current numeric value, because nothing else about the message flow is supposed to change. For this file that means importing MSG_Constant and switching on MSG_checkUpdate. A test should pin down that each constant equals its old literal, for example MSG_checkUpdate being 1010. It should also check that a check-update reply still reaches this data source's `case`.